In LoginActivity, the field behind the "remember password" toggle has the bare name `i`. That hides what it tracks, an odd/even toggle that decides whether the remembered-password preference is switched on or off. The field should get a name that says this, so the toggle logic reads plainly. Login behaviour must not change.

The field `i` starts at 0. It is set to 1 during init when `passwdSwitchs` is non-empty, which also shows the fk_8 icon and fills in the saved password. In the `rememberPasswd` click listener, an even value writes "passwdswitch" into the "passwdswitchs" preferences, shows fk_8 and increments. An odd value increments, shows fk_9 and clears the preference. So `i` is really a parity counter for the remember-password toggle. I'm renaming it to `toggleCount` and keeping the counter-with-modulo scheme. Switching to a boolean would read better, but that is a logic change, and it would need care with how init seeds the state. I'd rather keep this a pure rename with identical behaviour.

Every use has to change together: the declaration, the init assignment, the modulo check and both increments. The compiler will catch any I miss. I should still make sure no other `i` in the file, such as a local loop variable, gets confused with the field. A test should pin down the toggle: starting from a saved switch, the first tap clears the preference and shows fk_9; starting from empty, it sets the preference and shows fk_8.